Batch-deleting a page that appears more than once in a photo record removes too much. Choosing one copy of a duplicated page removes every copy, and can also take out a different page beside it. Deleting one selected page should remove exactly that page once and leave every other page, including other copies of the same image, in place.

For each chosen index, scanning backwards, the code walks `list` backwards and, on every entry equal to the chosen path, calls `list.removeAt(index2)` and also `activity.photo!!.paths!!.removeAt(index)`. With a record like c, c, b, choosing the first page matches twice. Both copies of c leave `list`, and `paths` loses position 0 twice, so only b survives. When the index lies near the end of `paths`, the second removal at the same index could even run out of bounds. The existing comment says every copy is meant to be dropped, and that intent is the bug. One chosen photo should cost the path list one entry.

The smallest fix is to stop the inner loop after the first match, so each chosen photo removes one list entry and one `paths` entry. The duplicates are equal strings, so which copy leaves `list` does not change the stored content. The same inner loop appears in three branches, so all three need the stop, and the comment needs rewording. A test should open c, c, b, batch-delete the first page, and check that c, b is stored and the page adapter shows two items. The existing two-page case should still pass.